The map settings view model no longer builds against the current auth session, subscription and session-observer APIs that neighbouring view models already use. It needs to follow those APIs again while keeping its behaviour. It should still track the Pro, MapHydrographica and Hamnguiden entitlements, still react to login changes with priority 1, and still refresh AIS, so the map settings panel keeps working.

The view model imports LoginState from the old `login` package. It reads entitlements through `revCatUseCase.getCustomerInfoFlow()`, and its `SessionObserver` overrides `priority` as a Kotlin `val`. Other code now aliases `app.auth.AuthSessionImpl` as `LoginState` and overrides `getPriority()` as a function, so I'll do the same in both places. That suggests `SessionObserver` is a Java-style interface now. For entitlements I'll switch the collector to `allSkippoEntitlements()`. Its items are probably `entitlement.EntitlementStatus` values, possibly null, that expose `entitlementName()` and `isActive()` rather than `name` and `active`.

I could rewrite the `when` block. Instead I'll add private file-level extension properties `name` and `active` on the nullable status, so the Pro, MapHydrographica and Hamnguiden matching stays untouched. A null status then yields a null name, so no branch matches, and `active` reads as false instead of throwing. I'll also give `AisInteractor` a private suspend `refresh()` that collects `reportLocation()` and discards the values. This keeps existing call sites as they are. One thing still needs a look: if that flow never completes, the caller suspends indefinitely. Tests should pin down that an active Pro entitlement sets `hasPro`, that null and unknown entries change nothing, and that the observer reports priority 1 and updates `isLoggedIn`.